When a video ad closes, it keeps taking audio focus instead of giving it back, so other apps' audio stays ducked or paused. Also, a playing check started for a resumed ad can still fire after close and report a spurious error. Closing an ad should release audio and stop every pending check.

The teardown path stops the ad countdown timer, the heartbeat timer and the error timer. Then, inside a try, it gets the AudioManager and calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC, using a fresh listener. That grabs focus at exactly the moment the ad goes away, which is backwards. I'll replace it with abandonAudioFocus on the listener. The listener is a new instance, though, and abandonAudioFocus probably matches on the listener identity. So I still need to check whether focus was originally requested with a stored listener that should be reused here.

The other leak is the remaining-playing check that starts when the ad resumes. Teardown never stops it, so after close it can still fire and hit the error endpoint. I'll call stopAdRemainingcheckTimer next to the other timer stops. The test should pause and resume the activity, stop the ad, wait past the check's delay, idle the main looper, and assert that no /err request was made.